When inserting a question into the Q&A library, singly or in a batch, a failed insert leaves the database transaction open. Later database operations on that connection then misbehave or hang. A failed insert should always close its transaction so the database stays usable.

Both insert methods in DBQALibQuestion, newQALibQuestion and the loop over a collection of questions, call db.beginTransaction(). They then run execSQL, mark the transaction successful and call db.endTransaction(). If execSQL throws, for example from a constraint violation or a column-count mismatch in the positional VALUES list, control never reaches endTransaction. The transaction stays open on the connection and later work on it is probably stuck. The fix is to wrap everything after beginTransaction in a try and move endTransaction into a finally block. Since setTransactionSuccessful is never reached on failure, the transaction rolls back.

I'm keeping the exception propagating rather than catching it here, so callers still learn the insert failed. I'm also keeping the existing indentation to keep the edit small. For the batch method, one bad row should roll back the whole batch. A test should force execSQL to throw on one row and then check two things: that no rows from that batch were committed, and that a following insert on the same db still succeeds.